The listener field on the shared click-binding base class is being renamed from clickListener to onClickListener. The image card binding still reads and writes the old name, so it no longer compiles. The card's listener needs to keep binding and rebinding exactly as it does now.

ImageCardBinding extends BaseClickBinding and uses the inherited listener field in two places. executeBindings copies it into a local alongside selected and position. setVariable, for id 76, stores the incoming View.OnClickListener in it and then sets dirty bit 1 under the lock. BaseClickBinding now declares onClickListener instead of clickListener, so both places have to follow the rename.

I could keep a second field under the old name as an alias. The neighbouring binding classes do that for their views, but a mutable listener copy would drift as soon as setVariable writes only one of the two. So the simplest fix is to point both uses at onClickListener and leave the flag logic, the ids 88 and 53, and the bit masks unchanged. Other subclasses of BaseClickBinding probably need the same rename, so I still have to check them. A test should set variable 76 to a listener, confirm the dirty bit is set, and confirm that executeBindings picks up that same instance.